The downloads test carries its own copy of the frame-pausing setup and of the helpers that wait for the screen to settle and for text to appear. These exist because the shimmer's endless animation keeps the main looper busy when idled normally. Other lesson tests need the same handling, so the copies drift apart and each new test has to rediscover the trick. The downloads test should use the one shared way of pausing frames and waiting for texts, and behave exactly as before.

Today DownloadsTest pauses ShadowChoreographer in its @Before, with a comment explaining why: the shimmer's endless animation would keep idle() busy forever, so frames should advance only as the clock moves. It also defines a private until(), which calls AppHost.settle and steps the main looper with idleFor(Duration.ofMillis(16)) until the condition holds. The reason given is that a layout pass holds back the main looper until its frame. On top of that, a private shows() waits until AppHost.texts(activity) contains every expected string.

None of this is specific to downloads. Any lesson screen with the shimmer needs it, so the helpers belong in the shared LessonScreens object. I'll import pauseFrames, shows and until from there and delete the local copies. That lets the ShadowChoreographer and java.time.Duration imports go. The test bodies should not need editing if the shared versions keep the same signatures: until taking a () -> Boolean, and shows taking an Activity and vararg texts. I still need to check that LessonScreens exposes them that way. I also want to check that pauseFrames still pauses the choreographer and that until still steps one 16 ms frame per check, or the shimmer could hang idle again. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them.

No new behaviour needs testing here. The check is that the downloads tests still pass unchanged: queued from the lesson list, fetched by the service, listed in the downloads tab. Their existing assertions that the expected texts appear are what pin the refactor down.